In the branch-selection screen, the listener classes wired to the province and city popups are named for something else. The province popup's dismiss listener is called "Type", the city popup's is called "Area", and the province list's click handler is called "AreaPick". Anyone reading the screen cannot tell which popup a handler belongs to. The handler names should match the popup and list they serve, with behaviour left as it is.

Today FenyuanSelectActivity builds provincePopup and gives it a FenyuanSelectTypeDismissListener. It builds cityPopup and gives it a FenyuanSelectAreaDismissListener. When the province list loads, provinceList gets an AreaPickItemClickListener. The class comment on that click listener says that picking an entry shows its name, reloads the city list and closes the popup. That makes it the province handler, even though its name points to an area. The mismatch is in naming only. The wiring itself looks right: each popup is paired with its own listener.

So I rename the three classes to FenyuanSelectProvinceDismissListener, FenyuanSelectCityDismissListener and ProvinceItemClickListener. I keep their fields, constructors and bodies as they are, and update the three construction sites in the activity to match. Rewiring or merging the listeners would be a behavioural change I don't need. The click listener's doc comment still says "area", so it probably needs a follow-up wording fix. The classes are package-private, but I should still search the rest of the package for any other references to the old names. Nothing changes at runtime, so there is no new behaviour to test. A successful build confirms that every reference resolves, and a quick manual check should show each popup still resets its own state when dismissed.